The access flow in AccessViewModel is hard to follow because its names say the wrong thing. The flag that gates the new-backend migration reads as "notifications enabled". The stored date that limits the splash to once a day reads as "language". The splash signal reads as a generic loading state, and the method that decides it sounds like a user-state sync. Anyone reading or touching this code is misled. The names should say what the values really mean, with behaviour unchanged, so future changes to the splash or migration logic are less error-prone.

Today checkAccessNew runs the backend migration when appMigrationNewBackend.isNeeded() and repo.isNotificationsEnabled is false. That property is really pref.newBackendMigrationStatus >= 1, so it means "already migrated". Then syncUserState compares repo.language with todayString(). If they differ and auth data is saved, it sets loadingLiveData true and stores today's date. Without saved auth, it sets it true unconditionally. repo.language only wraps pref.splashShowDate, and MainActivity uses loadingLiveData solely to toggle the rlSplash view. So every name here hides its real job.

I'm renaming throughout rather than adding comments or wrappers. The backing prefs (splashShowDate, newBackendMigrationStatus) already have sensible names, so only the accessors and the view-model members need to change. I rename repo.language to splashShownDate and isNotificationsEnabled to isNewBackendMigrated. In the view model, loadingLiveData becomes showSplash and syncUserState becomes showSplashOncePerDay. The SettingsStore interface declares the same getters and setter, so its signatures must follow. MainActivity's observer must switch to showSplash. I should search for any other implementer of SettingsStore or caller of the old names, since they would stop compiling.

Behaviour has to stay identical. The comparison stays >= 1. The date check still uses todayString(). The splash is still forced on when there is no saved auth, and both branches still end with setFalse. A test should pin these down. The migration runs only when isNeeded() holds and the status is below 1. The splash is emitted once per day for a logged-in user, and the stored date is updated. The splash is always emitted for a logged-out user.